The repeat preview sheet does not draw its month header and footer buttons the way the app's other sheets do. It should use the shared month header with previous/next stepping and the shared continue/back buttons. Users need these to move between months and to edit or confirm the repeat.

RepeatPreviewContent draws its header through CalendarKt.monthNavigator, with the stored ZeroOffsetCallback as the next action. It draws its footer through CalendarKt.actionBar, passing onEdit and onConfirm. The other occurrences sheets share CalendarKt.monthHeader, and I am now completing it so it wraps the two actions and delegates to MonthHeader. I still need to check what monthNavigator and actionBar actually do. Either way, the preview should go through the same helpers as the rest of the screens so the header and buttons look and act alike.

The clean fix is to call the shared helpers directly. The alternative is to keep the local names and forward them, which leaves two paths for the same UI. monthHeader takes the same arguments: colors, the month key, onPrevious, the next callback, a null modifier, and defaults 16, which leaves the modifier out. ContinueBackButtons takes colors, two nulls, onEdit and onConfirm, with defaults 6, and those bits probably cover the two nulls. I should confirm that ContinueBackButtons has that parameter order so edit and confirm do not swap. A test should check that previous and next change the shown month and that each footer button fires its own action.